The profile view model no longer builds against the APIs it depends on. The helper import, the subscription stream on the products repository, the distance-unit lookup, the subscriber flag on user features, the business-model setting's flag, and the fields of the profile view state have all been renamed or moved. The fragments that observe this view model are being moved to the matching names too. The profile screen needs to compile again and behave as before. That covers the like and super-like buttons, the red dot, the tooltip and the free-message button, and it matters because none of the profile UI ships until this is fixed.

The view model calls `apiProductsRepository.observeSubscription()` in two places. The first republishes the interests summary with each subscription type. The second rebuilds the FAB view state after skipping the first value. It also calls `DistanceUnits.fromContext(...)` in `syncRegion`, reads `userFeatures?.isSubscriber()` and `stirFeaturesBusinessModelSetting.enabled`, and builds `ProfileViewState` with `favoriteFab`, `superLikeFab`, `isRedDotVisible`, `showSuperLikeTooltip`, `superLikeTooltipCount`, and a trailing positional argument for the locked red dot. `GalteRexHelper` is imported from the `galterex` package. All of these now sit under other names: the helper lives in `app.util3`, the stream is `purchaseStates()`, the unit lookup is `detectUnitSystem`, the subscriber flag is a `subscriber` property, the setting exposes `isEnabled`, and the view state fields are `likeFabStatus`, `superLikeFabStatus`, `shouldShowSuperLikeFABViews`, `shouldShowTooltip`, `superLikeToolTipCount` and `shouldShowFreeMessageFab`.

The fix is to follow these renames, not to add shims that keep the old names alive. The fragments already read `profileViewStates` with the new field names and call `syncRegion()`, so aliases would only leave two vocabularies in the code. I pass the last view state argument by name as `shouldShowFreeMessageFab = isLockedProfileRedDot`. It was positional before, and naming it makes clear that the locked-profile flag drives the free-message FAB, which is how the fragment uses it.

The one change that is more than a rename is dropping `distinctUntilChanged()` before `drop(1)`. I expect `purchaseStates()` to be a `StateFlow`, whose values are already distinct. Calling `distinctUntilChanged` on a `StateFlow` is flagged as a deprecated no-op, so keeping it would probably block the build. I still need to confirm the return type. If it turns out to be a plain `Flow`, duplicates would reach the view state, and I would have to keep the operator. The comment about ignoring repeated values and skipping the first one still describes the behaviour only if the type is a `StateFlow`. With a `StateFlow`, `drop(1)` skips the value that is current when collection starts, which matches the old intent.

The rest of the logic must read exactly as before. `userFeatures?.subscriber == false` is true only when features exist and report no subscription, just as the old `isSubscriber()` check was. Inside the `userFeatures != null` branches, the smart cast lets `userFeatures.subscriber` be read directly. The `likeStatus` fallback for `SuperLikeSent` now reads `likeFabStatus` from the current view state, which keeps the like button pressed if it already was. `syncRegion` still sends the enum ordinal, so the order of `DistanceUnits` still matters.

Beyond this file, other callers need a look. Anything else that reads the old view state fields, calls `observeSubscription`, `fromContext` or `isSubscriber()`, or imports the old helper path has to move as well. The two fragments are already being switched to `blockedLive`, `profileLive`, `profileViewStates` and `syncRegion`, so I should check that those members exist on this view model with the types the fragments expect.

A test should pin down how the view state is mapped. With a fake `purchaseStates()`, the first value should produce no view state and a later change should produce one. Each field should come from its source: the like status, the super-like status, the red-dot result into `shouldShowSuperLikeFABViews`, the tooltip defaults of false and -1, and the locked flag into `shouldShowFreeMessageFab`. A second test should check that `syncRegion` passes the ordinal of the detected unit to `loadProfile`.